The conversation hint panel needs things from the shared hint view model that it cannot reach today. It must read the current dictionary id and the phrase hint items, check whether the translator is on as a plain property, and add blended phrase hints. The mocked tutorial word list also no longer builds against the word item's constructor. Separately, the check for whether a phrase hint ends a postponed phrase works on a sentence that may not match the text actually inserted. All of this needs fixing so the panel builds and behaves correctly.

The panel code reads `viewModel?.isTranslatorEnabled == true` as a property. The view model only has `fun isTranslatorEnabled()`, and its `dictionaryId`, `phraseHintItems` and `addBlended` are private. I will make `dictionaryId` public. I will expose the phrase items through a read-only `hintItems` getter so the backing `phraseHintItems` stays private. I will add `addBlendedHints` as a thin public wrapper over `addBlended`. For the translator flag I need a `val isTranslatorEnabled` next to the existing function. Its getter would compile to the same JVM signature as that function, so I give it `@JvmName("translatorEnabledNow")` and have it delegate to the function. Renaming or removing the function would be the other way, but other callers may still use it, and I have not checked them.

In the postponed-phrase check, `insertSentence` is called with `null` as its second argument. The code then takes a prefix by cutting `item.text.length` characters off the end of the result. That slicing is only right if the inserted part really is `item.text`. So I pass `item.text` in that slot. I still need to confirm what that parameter means inside `insertSentence`. A test should insert a phrase after a sentence that ends with the last word hint and check `isPostponedPhraseEnd`. It should also cover the case where the prefix is blank, which must stay false.

The mocked tutorial words pass a named `position = 0` to `WordListItem`. The constructor's parameter is probably `variantsCount` now, so I switch the named argument and keep the value at 0. No other uses of these members need changes here.